The rent test class and its steps carry internal tracking labels such as "J19–J24" and "J20" in their comments. These labels mean nothing to anyone outside the planning notes they came from. The comments should simply say what each part tests, so they stay readable and don't go stale.

RentTest's class Javadoc opens with "J19–J24:" before it lists what the class covers: applying to rent, tracking applications, managing my houses and choosing a tenant. Inside the flow, after the submit click and the "申请成功" toast, a step comment reads "J20: 我的 → 我的求租". These prefixes are probably journey numbers from some outside list. Nothing in the code refers to them, so a reader cannot interpret them. I'll drop the prefixes and keep the descriptive text as it is, apart from capitalizing "apply" at the start of the Javadoc.

This touches comments only, so no behaviour changes. The clicks on setting_layout and lin_rental and the next(...) call that reaches ActivityWoDeQiuZu stay as they are. Other test classes probably use the same labelling style, so I still need to check them and clean them the same way for consistency. There is nothing new for a test to pin down, but the suite should still compile and pass unchanged.